Chat rows misbehave when the list scrolls and rows are reused. A burn-after-read incoming message (text, voice or image) hides its row a few seconds after it is shown. If that row has been reused for another message by then, the other message gets hidden. Reused text rows can also keep a click handler, or a voice element, left over from the message they showed before. Separately, tapping a detected link with no scheme, such as "www.example.com", does not open a browser. Each row should show only its own message's state, and such links should open.

In the adapter's convert path, incoming text, voice and image messages that carry the withdraw flag (`getWithdraw() == 1`) get a delayed task. After the first-view window, that task hides the avatar, bubble and time and shows the withdraw notice. The task captures the `helper` and the view references. It does not capture which message the row belongs to when it fires. BaseMultiItemQuickAdapter recycles holders, so a row scrolled away and rebound to another message still runs the old task. The task then hides the new message's content. That is the main bug, and it hits the text (`chat_withdraw_left`), voice (`chat_withdraw_left_audio`) and image (`chat_withdraw_left_image`) layouts the same way.

My fix is to mark the row with the message it currently shows, and have each delayed task check that mark before touching anything. Each of these layouts already has a withdraw-notice view that is fetched on every bind, so I set that view's tag to `message` at bind time. In the three `run()` bodies, I return early when the tag is no longer the same object as the captured `message`. I could instead cancel the pending callback on rebind, but that means keeping a reference to each posted runnable per holder and finding where it is posted. Comparing adapter positions would break when messages are inserted above. An identity check on the tag is local and cheap. The rebind that replaced the message schedules its own task if it needs one.

One edge case is a refresh that rebinds the same message as a new object. The old task then bails out. The rebind goes through the withdraw branch again, so the hide should still happen through the new task. I need to check that the first-view bookkeeping per msgId does not skip rescheduling in that case. If the holder is rebound to the very same object, the old task still fires, which is correct.

In the text layout, some extend types (the ones given the `nav_up` drawable) probably attach a click listener to `chat_qa_msg_question`. The bind already resets the compound drawables for recycled rows, but it leaves any listener in place. A plain message in a reused row could react to taps meant for the old message, so I clear the listener alongside the drawable reset. In that same extend-type branch, `chat_qa_voice_left` is never hidden. A row that last showed a voice-style text item can therefore leak its voice element into these rows, so I set it to GONE there.

For links, the helper builds an ACTION_VIEW intent from `Uri.parse(url)`. A bare "www.example.com" has no scheme, so no activity matches it, and `startActivity` probably throws. I prefix "http://" when the string has no "://". The caveat is that links like "mailto:" or "tel:" also lack "://" and would get mangled. I need to check what the link detector actually passes in. If it only ever yields web URLs, the simple check is enough.

Tests should cover three things. First, bind a holder to a withdrawn text message, rebind it to a normal one before the delay, advance the main looper, and assert the second message's views are still visible. Repeat that for voice and image. Second, bind an extend-type item and then a plain text item to the same holder, and assert the question view has no click listener and the voice view is gone. Third, clicking "www.example.com" should launch an intent with data "http://www.example.com", while a full "https://..." link is passed through unchanged.